Job folders created for PDF rendering currently end up writable by every user on the machine, not just the owner and group. They should stay open to the group for reading and writing, while other users may only read and traverse them.

Right now givePermissionsToFolder first uses the java.io setters, which only touch the owner bits, and then builds a POSIX permission set that grants owner and group read, write and execute and also grants others read, execute and write. The others-write bit is the single grant that goes further than needed. The group likely still needs write access so cooperating processes can drop files into the folder, so I keep GROUP_WRITE and take out only OTHERS_WRITE. Others keep read and execute so they can still list and open the folder. I also update the comment so it says others get read-only access.

The test should create a job folder through createTempFolder and read its POSIX permissions back. It checks that GROUP_WRITE is present and OTHERS_WRITE is absent, and prints the full set in the failure message. This only makes sense on a POSIX file system.